The read-only text field composables, both the plain one and the one with a button, no longer build against the current design-system components. The calls that draw the field title and set spacer sizes use argument names the components do not accept. They need to compile again with no visible change: the same title, the same required-field marker and the same spacing as today.

In WAReadOnlyTextField and WAReadOnlyTextFieldWithButton, the title component is called with `title = title` and `isRequired = isRequired`. The component's parameters are now `text` and the boolean that shows the dot, `showDot`, so both call sites fail. I'll pass `text = title` and `showDot = isRequired`. I still need to confirm in the component that the dot is the required-field marker, so the meaning doesn't quietly change. This is part of a broader rename in the design system: other screens are adjusting TitleText, WDSCheckBox and action-sheet arguments at the same time, so I'll fix only what this file needs and not add shims.

The spacers call `Modifier.height(value = ...)` and `Modifier.width(value = ...)`. The Compose size modifiers probably don't name that parameter `value`, which would explain the failure. Passing the Dp positionally avoids depending on the parameter name at all, and the sizes stay `paddingBox75` and `paddingBox100`. The title padding, `paddingBox50` horizontally and 0.dp vertically, stays as it is. A UI or screenshot test should check three things for both composables: the dot appears when `isRequired` is true and is absent when it is false, the title text is rendered, and the spacing is unchanged.